Code that uses the HTTP utilities refers to their nested handler and result types by names such as FetchHttpUrl$ResponseHandler, FetchHttpUrl$ErrorHandler and FetchJetstreamUrl$JetstreamResults. It imports each one as if it were its own class. Those types are declared inside FetchHttpUrl and FetchJetstreamUrl, so the references probably do not resolve cleanly when these sources are compiled. The onboarding state machine and the device and connectivity code should refer to these types the ordinary Java way, so they build reliably. Runtime behaviour must stay exactly as it is.

StateMachine implements StringResult and FetchHttpUrl$ResponseHandler. It has a retryHttp field typed and built as an anonymous FetchHttpUrl$ErrorHandler. That retry method returns false only once an error state is set, so a late failure cannot overwrite that error. createHalfCourt takes a FetchHttpUrl$ResponseHandler. Three states parse status JSON into a FetchJetstreamUrl$JetstreamResults: case 53, the PPPoE poll in case 84, and the upload result branch. The 204 connectivity probe passes an anonymous FetchHttpUrl$ResponseHandler to setCallback, and debugUpdateBlockedMessage takes a FetchJetstreamUrl$JetstreamResults. Each of these names comes from a separate import line in the httputils package.

I think the cause is that ResponseHandler, ErrorHandler and JetstreamResults are member types of FetchHttpUrl and FetchJetstreamUrl, not top-level classes. A dollar-joined name in source tells the compiler to look for a top-level type literally called FetchHttpUrl$ResponseHandler. Whether that lookup works depends on how the library reaches the classpath, so the build is fragile at best. The usual form, Outer.Inner, with only the outer class imported, always resolves. StateMachine already imports FetchHttpUrl and FetchJetstreamUrl, so I can drop the three dollar imports and qualify each use through the outer class.

I could import the nested types directly, for example FetchHttpUrl.ResponseHandler, and write bare ResponseHandler. That reads worse here, because ErrorHandler, ResponseHandler and JetstreamResults are generic names with no hint of where they come from. Keeping the outer class in each reference matches the existing code and changes the fewest lines. I also won't touch project-local names like DeviceListManager$LocalRefreshListener, ConnectivityManager$2 or StateMachine$DebugJsonResult. Those are referenced as classes of their own inside this app. Whether they need the same treatment is a separate question that I'd want to look at on its own, not fold in here.

The rename has to be consistent across every consumer, or overrides will stop matching. The callback interfaces ConnectivityManager$CheckLocalConnectionStateCallback, DeviceListManager$CheckLocalConnectionStateCallback and DeviceListManager$LocalRefreshListener declare onConnected or onRefreshComplete with a JetstreamResults parameter. Their implementers, such as AccountActivity$1, must spell the parameter type the same way. The same goes for DeviceListManager.notifyLocalRefreshListeners, the lambda in ConnectivityManager, the public localApiStatusResult field in LocalInsightsFactory, and StateMachine$DebugJsonResult. Some of those files only imported the nested type and not the outer class, so they need an import of FetchHttpUrl or FetchJetstreamUrl instead. Others already import it and just drop the extra line. More files across the project probably use these types, and I'll search the whole tree for any remaining FetchHttpUrl$ or FetchJetstreamUrl$ references.

Nothing about behaviour should move. The retry rule stays the same, and so does the comment on it. The 204 probe still counts a null result as -1, a failure. The case 53 and case 84 polling, the PPPOE_SETUP_MS window and the upload result handling are all unaffected. Anonymous classes still compile to their own class files, and each override keeps its exact signature apart from how the type is spelled. The one risk is a leftover dollar reference or a dropped import. That would show up as a compile error, not a silent change.

The main check is that the app and its tests compile with no dollar-form httputils import left anywhere. Beyond that, a test should show that a StateMachine can be passed where a FetchHttpUrl.ResponseHandler is expected. It should also show that retryHttp keeps answering true until an error state is set and false after. The test should confirm that a listener taking FetchJetstreamUrl.JetstreamResults still receives the parsed status from the local refresh path.